The launcher has no way to change its colours. Users want to pick a theme colour in the settings and see the home screen re-tinted with it: background, clock, search field, calculator result and the settings button. Right now everything stays at the default look.

SettingsActivity builds its main page from a series of entries: backup and restore buttons, then a font button that opens HomeActivity with HomeFonts.ACTION_CHOOSE_FONT. There is no colour option anywhere. The font flow hands off to the home activity through an intent action. For colours a plain list of choices is simpler, so I'm putting the whole colour page, and the logic that stores the pick in shared preferences, in a HomePalette class next to HomeFonts. The settings side then needs only one entry, main.add(HomePalette.colorPage(this)), plus the import.

HomeActivity reapplies the palette in onResume, so returning from settings shows the new colour. If the key was never stored, apply does nothing and the default look stays. The colour names and values come from theme_color_names and theme_colors, and those two arrays have to stay the same length. A test should pin down two things: tapping a colour stores its int under the key, and resuming home with no stored key leaves the default colours untouched.